The pill buttons in the question view still pass the old parameter names (label, affordanceId, filled, instanceId, plus a trailing click lambda). PillButton's parameters are being renamed to match the app's other tracked controls, so these call sites need to follow. The split first/last buttons and the stacked options must keep their ids, their instance detail, which one is emphasized, and their answer behaviour exactly as before.

Question currently builds its answer pills with PillButton using label, affordanceId, filled and instanceId, and passes the tap handler as a trailing lambda. When there are two options, the first gets "app.view.option_first" and the second is filled with "app.view.option_last". Otherwise every stacked option shares "app.view.option", and only the last one is filled. In both layouts the option's own id is the instance id. Elsewhere, tapClickable call sites are moving to shorter names: accessibilityLabel becomes label, actionKind becomes kind, and actionId becomes item. I'm assuming PillButton is being renamed in the same spirit to text, id, kind, primary, detail and an explicit onClick. If I leave Question as it is, the build breaks.

This is purely a rename at the call sites. Text, id, kind, primary flag and detail map one to one, and onAnswer(option, note) stays the handler. I'm passing onClick as a named argument instead of a trailing lambda so all three calls read the same way. The affordance ids and ControlKind.ANSWER stay as they are, so telemetry keys shouldn't shift. A test should check three things. The split layout still emits option_first and option_last, with the option ids as detail. Only the last option is primary. Tapping each pill calls onAnswer with the right option and the current note. Any other PillButton callers probably need the same update.